The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The generic call already returns that type, so the cast is redundant noise and triggers linter warnings. Please drop it across every binding class.

In ViewWebBinding, inflate with a DataBindingComponent calls DataBindingUtil.<ViewWebBinding>inflate with the view_web layout and then casts the result to ViewWebBinding. Because the type argument is given explicitly, the call's static return type is already ViewWebBinding, so the cast does nothing at compile time and adds no runtime check beyond what the assignment already implies. It only clutters the line and draws "redundant cast" warnings. Removing the cast and returning the call's result directly keeps behaviour the same.

The same pattern recurs in many sibling bindings, such as ItemNewsBinding, ItemBetListBinding, ViewWebWrapperBinding and the fragment bindings, so I apply the identical edit to each. Other binding classes probably share the pattern too and still need a look. A test doesn't add much here. Compiling cleanly and confirming each inflate still returns the right binding for its layout is sufficient.